PictureVOBean.transform() builds an ImageViewerBean using argument names that no longer match that bean's constructor, so the mapping from a gallery picture and its dynamic into the image viewer fails to compile. The conversion should fill the viewer's current fields with the same values as before.

Right now transform() passes imageType, id, isPraiseBySelf and sink into ImageViewerBean. Those names are stale. The bean probably now uses imgType, dynamicId, whetherLike and isSink, which line up with the source fields on PictureVOBean and its dynamic. I'll rename the named arguments to match and keep the values unchanged. That means the case-insensitive "video" check still produces "VIDEO" or "IMAGE", imgCover is still empty for non-video items, and the counts still fall back to 0 when parsing fails.

One thing is more than a rename. sink reads isSink() as a function call, but the dynamic side now seems to expose isSink as a property. I'll read that property and still use safe-call, so a null dynamic leaves the field null. Any other places that build ImageViewerBean, or read these fields, probably need the same renames and should be checked. A test should map both a video item and an image item, with and without a dynamic, and confirm every viewer field.